When a user types a new keyword in integrated disclosure search while an earlier search or load-more is still in flight, the older request can finish late. Its results then overwrite or get appended to the new keyword's list. Only responses for the current keyword should ever reach the screen.

Right now `loadNews` resets `lastKey` and replaces the state with a fresh loading `UiState`, then calls `search`. `search` launches a coroutine in `viewModelScope` that awaits `searchService.searchDisclosures` and then `repository.findSetsByIds`. Nothing cancels or marks the earlier coroutines, so a stale coroutine resumes and writes into `_state`. If `lastKey` was set again by the new search, the stale page may even be appended as though it were the next page. I'll keep a counter that `loadNews` bumps. Each `search` call captures the counter's value before launching and bails out after each suspension point if the counter has moved on. That covers both the network call and the bookmark lookup. The counter is bumped only in `loadNews`, so load-more requests for the current keyword still belong to the current generation.

I could track and cancel a `Job` instead, but a cancelled `runCatching` block swallows the `CancellationException`, and the code would probably carry on past it. A plain generation check avoids that. A test should start a slow search for keyword A, call `loadNews` with B, finish A after B, and assert the state holds only B's items.